Our RxJava code picks its IO and main-thread schedulers through several differently named wrapper imports (IoScheduler and MainScheduler under packages like iothread, ioschedulers, schedulers, mainthread, rxandroid, uischedulers), called as io(), get(), mainThread() or create(). In the follow-list presenter and elsewhere, that inconsistency makes threading hard to read and hard to control in tests. Every call site should use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler, with threading behaviour unchanged.

Today getFollowers and getFollowings in PersonalFollowPresenterImpl subscribe on IoScheduler.io() and observe on MainScheduler.mainThread(), imported from iothread and mainthread. The result then goes to followersData or followingsData through setValue, which must run on the main thread. Other classes reach the "same" schedulers through different packages and entry points, such as IoScheduler.get() or MainScheduler.create(). I cannot tell from a call site whether these wrappers really match Schedulers.io() and AndroidSchedulers.mainThread(). And because they are not the stock schedulers, the usual RxJavaPlugins and RxAndroidPlugins hooks probably cannot swap them in tests. Calling the library schedulers directly removes that doubt. Adding yet another shared wrapper would only add one more indirection, and IoToMainTransformer already exists for callers who want a composed helper.

I swap only the scheduler references and keep each call's order and meaning as it is. In VirtualImage2DBkgCache, observeOn gets the IO scheduler and subscribeOn gets the main thread. That ordering needs its own look and should not be folded into this rename. Every module touched needs RxAndroid on its classpath, so the build files need checking. I also need to search for any leftover imports of the old wrapper packages before deleting them. A test should replace the IO and main-thread schedulers with trampoline through the plugin hooks, call getFollowers and getFollowings, and check that followersData and followingsData receive the model's data. This is only testable because the stock schedulers now honour those hooks.